The first parameter of addChannelRamp in GrayScaleTestView is named just `i`, and the doc comment states the 255 limit in terms of `i`. Callers can't tell that it is the number of ramp cells. Please give it a descriptive name so the method and its constraint read clearly.

addChannelRamp adds one cell at startValue and then loops from 1 up to, but not including, the first argument, adding cells at startValue plus j times 10. So the first argument is the total number of cells in the ramp. It is currently called `i`, which looks like a loop index. The doc comment builds its bound on it ("startValue + (i - 1) * 10 must stay within 255"), so the constraint reads as cryptic too. I'm renaming it to `steps` in the signature, the loop bound and the comment, so the rule says the last step's value must not pass 255.

This is purely a rename, and behaviour stays identical. The channel selection, the black cells for an unknown channel, and the mode handling don't change. The loop variable `j` keeps its name because it really is an index. Java callers pass arguments by position, so call sites need no edits. Other methods in the class probably use the same `i` convention and are worth a look. No new test is strictly needed, but one could confirm that addChannelRamp with a given steps value adds exactly that many items.